Two problems in the idol channel list. After a short final page loads, the "already requested" guard stores an index one short, because the header takes adapter position 0. Separately, removing the last header item leaves the header list completely empty. Both should behave correctly so pagination stops at the end and the header still renders.

When a page comes back with fewer than pageSize items, the code pins lastRequestedPosition to visibleChannels.size() - 1 so that the later "> lastRequestedPosition" check cannot trigger another load. The adapter puts a header at position 0, so the last channel sits at adapter index visibleChannels.size(), not size - 1. With 250 then 30 items that gives 280 channels, and the last row is at 280 while the stored value is 279. Scrolling to that row still passes the check and fires a pointless request. I'll store visibleChannels.size() instead and fix the example in the comment. A refresh still resets the value to -1. A test should end with a short page, scroll to the last row, and confirm no further request goes out.

In the header removal path, headerItems.remove(item) runs after the async write succeeds. It can empty the list, and the header adapter then probably shows nothing, or the code that expects an entry misbehaves. I'll add a null placeholder when the list becomes empty, before notifyDataSetChanged. The header adapter's handling of a null item still needs a look to confirm it draws an empty state and does not crash.